The settings screen is split across many small files, but some row and action types are file-private and carry vague names. The screen content needs to reach them across files, and their names should say what each action does.

LearningLanguageItem is private, so the list content that is being reworked to build named row items (TtsItem, AiModelItem and the rest) cannot build it from another file. I make it internal, the same change I'm making to SetThemeAction and AdmitPatientAction. Inside the row, the onEdit callback is a LearningLanguageEdit instance built from the view model, the navigation lambda and the settings state. onSelectLanguage is a remembered OpenLearningLanguageDialog that flips showLearningLanguageDialog. Both names are unclear. I rename them to LanguageLearningModeAction and ShowLearningLanguageDialogAction to match the verb-style "Action" names used elsewhere.

The renamed classes live in other files and have to be declared or renamed there. I need to check that the constructor parameter order stays (viewModel, navigate, settings) and that each class is visible from here. The `remember` around the dialog action stays, so the instance is kept across recompositions. isLanguageLearningSection is unchanged: it is still true for LANGUAGE_LEARNING or COMPREHENSIVE. A test should check that tapping the language row sets the dialog flag and that edit calls the view model and navigates.